The HUD field holding the chat channel that typed text goes to is named `sortMode`. Nothing is sorted by it, so every reader is misled. It should carry a name that says it is the chat channel, in every place that reads or writes it, with behaviour left exactly as it is.

The layout state's doc comment already says this int is the chat channel that text input is sent to. The code around it agrees. Engine passes it as the first parameter of request 260 when chat text is submitted. Engine's start-up sets it to 1. The renderer switches on it to highlight the active tab, filters message rows by `category ==` it, and cycles it 0, 1, 4, 5, 0. Calling it `sortMode` hides all of that.

I'll rename the field to `channel`. I won't add a wrapper or an alias, because it's a plain public field and a clean rename keeps every access direct and leaves no stale name behind. Every use has to change together or the build breaks: Engine, the renderer's tab code, the MapScreen checks on `infoRect`, the LayoutState field, and the chat test that compares `act.p[0]` against it. Values and conditions stay untouched. The existing test should still pin down that request 260 carries the channel and sends 0 in phase 5.